Callers of the generic lookup helpers in the UI layer still cast their results by hand. That includes the clipboard get, the adaptable-utility interface lookups and a few node factories and accessors. The casts are now redundant, clutter the code and raise warnings, so they should go without changing behaviour.

In this class, the paste path casts the clipboard result to ClipboardFormula. getInterface casts the result of AdaptableUtilities.findOrWrap to T. Both lookups now appear to infer their return type from the target type or the Class argument, so the casts do nothing at compile time. The (T) cast is also unchecked, which is probably where the warning comes from. Dropping them leaves the lookup order the same: the selected formulas' formats first, then formulaTable, then the superclass. The clipboard value is still assigned to a ClipboardFormula variable. If the stored object has some other type, it still fails with a ClassCastException, now from an inferred cast.

The same cleanup applies to the other getInterface implementations and clipboard users, such as BrowserSelection, FormulaMatrixPane, TabView, MFVFormulaPanel and RolesManagerPane. It also covers typed calls like toArray and cFactory.create. No new tests are needed. The project has to compile without the casts, and the existing adapter and paste tests should still pass unchanged.